The startup code in the main activity and the welcome screen is hard to follow because its names say nothing: the unique-id field is `onlyid110` and the method that fills it is `onlyid1`. Locals are called `l1`, `l2`, `xml11`, `psql2`, `str` and `b`. The launch-state string read from set.txt is even named `sex`. Anyone changing this startup path has to decode every line first. Please give these names that describe what they hold or do, in both activities, with comments to match. Startup behaviour, stored preference keys and network requests must stay exactly as they are.

Today the main activity keeps a package-visible `onlyid110` string that starts as "". It is filled by the JSON callback inside `onlyid1`, and the value is written to the "onlyid" preference only when it is not empty. `Welcome_m` repeats the same pattern with its own `onlyid110` field and private `onlyid1` method, which run from an `AsyncTask.execute` runnable. The rest of `MainActivity` is full of throwaway names. `loadAppsList` gets a local `PACKAGENAME` used once. The set.txt contents are read into `sex` before `Integer.valueOf` turns them into `launchState`. Three first-run branches each build an `l1` list holding "0". `gxXml` shuffles `psql2`, `xml11` and `str` between the version request and the column-list request. `doInBackground` declares `b = ""` only to return it.

Nothing here misbehaves. The trouble is readability: the names hide the intent, and `sex` actively misleads. So this is a rename-only pass, and the rule I hold to is that every string literal, preference key, URL expression and branch condition stays exactly as it is. I'm renaming `onlyid110` to `userId`, since it holds the "userid" field of the reply, and `onlyid1` to `onlyid`. `sex` becomes `savedState`. The single-element preference lists become `values`. In `gxXml`, `psql2`, `xml11` and `str` become `url`, `reply` and `version`. `doInBackground` can simply return "".

I considered making the id a local inside `onlyid` instead of a field. That doesn't work as a pure rename. It is assigned from inside an anonymous `JsonCallback`, and Java won't let an anonymous class assign a captured local. Changing that would alter the structure rather than just the names, so it stays a field. I also considered lifting the package name into a class constant. It is used once in the shown method, so inlining the literal is simpler. I'll still search the file to confirm nothing else wants that string.

A few points need care. `onlyid110` has no access modifier, so something else in the package could read it. I need to search the project for other references before renaming, and update any I find. The two `onlyid1` methods are private, so their renames stay local to each class. The four `values` lists sit in separate branch scopes, so reusing the name can't collide. In `gxXml`, `url` and `reply` are reassigned just as `psql2` and `xml11` were, so the flow doesn't change. The comments that mention `onlyid1` and `onlyid110` must follow the new names: the field's Javadoc, the note in `Welcome_m` about assigning `mContext` first, and the note on the stored-id check. Otherwise the comments point at names that no longer exist.

The Javadoc on `doInBackground` also gets reworded. It now says the work happens only while the network is available, in the order columns, location, files, unique id, and that it always returns "". That matches the unchanged `isNetworkAvailable` guard and call order.

For verification, the project must compile, which catches any missed reference to the old names. Beyond that, a test should pin down behaviour, not names. A non-empty "userid" reply ends up under the "onlyid" preference. An empty or failed reply leaves that preference untouched. A numeric set.txt still sets `launchState`, and an unreadable one leaves it at -1. `gxXml` stores the trimmed version string under "lanmubanben" when the stored value differs or is absent. Each first-run branch still writes "0" to "first_run".